The cancel card distribution flow still depends on `CanceledDistribution` from the beneficiary package, even though it is a distribution concept. The network-to-domain box tab conversion is also still called in an awkward static style. Now that the type lives with the other distribution models, this interactor and its sibling box interactors should use the relocated type and the new conversion form. This keeps the module compiling and the distribution code in one place.

Today `CancelCardDistributionInteractorImpl` imports `CanceledDistribution` from `app.beneficiary`. To build the two domain tabs it calls `DistributionBoxTab.toDomain(...)`, passing the network enum value in. It then fetches the distributed items with the current date formatted as an ISO string, and the for-distribution items with a null date filter, before matching the barcode across both tabs. The model is now imported from the `distribution` package by the BF use cases and the BF data layer. The network tab's conversion is now called as an extension on the enum value and is reached through `DistributionBoxTab.Companion.toDomain`. So the old import no longer matches its callers, and the old static call needs replacing. I could keep a static overload next to the extension, but that would leave two ways to do one thing. The other box interactors are moving to `X.toDomain()` too, so I'll do the same here.

The fix is small. I switch the import to `distribution.CanceledDistribution`, add the companion extension import, and call `DISTRIBUTED.toDomain()` and `FOR_DISTRIBUTION.toDomain()`. Behaviour should not change. Distributed items stay limited to today's ISO date, and for-distribution items stay unfiltered. `GetForDistributionItems`, `GetDistributedItems` and `GetPIsByBoxNumberAndTab` need the same import and call change. A test should check that the repository gets the right domain tab for each query: the current date for distributed items and null for for-distribution items. It should also check that a case-insensitive barcode match still finds the item in either tab.